Two handler methods in the global exception handler break the class's naming convention. One spells the acronym as "ARMR" in all caps, and the other is named exactly like the exception it handles, in PascalCase. Both should follow the usual "handleXxx" camelCase form so the class reads consistently and static-analysis naming checks stop flagging them.

The handler for InvalidArmrAppException is called handleInvalidARMRAppException. That all-caps acronym does not match the exception type, which writes it "Armr". The NoResourceFoundException handler is simply named NoResourceFoundException. That reads like a constructor or type name, and it breaks Java method casing. Both methods behave correctly. The first returns BAD_REQUEST with an ArmrParsingError carrying INVALID_ARMR_FILE and the exception message. The second rethrows so the generic Exception handler does not catch it. Only the names need to change.

Spring dispatches by the @ExceptionHandler annotation, not by method name, so renaming to handleInvalidArmrAppException and handleNoResourceFoundException leaves runtime behavior alone. I keep the signatures, the final modifier and the throws clause as they are. It is still worth searching the project for direct calls to the old names, probably in tests or subclasses. A final method cannot be overridden, but it can still be called. Existing tests asserting the 400 ARMR response and the rethrow behavior should keep passing without change.